The fragments cast every findViewById result to its view type, such as CircularProgressBar, FrameLayout, RecyclerView and TextView in the artists screen. Those casts are redundant now that findViewById is generic, and lint flags them as noise. Please drop the redundant casts across the fragments so the view lookups read cleanly. Behaviour must not change.

In ArtistsFragment, onCreateView looks up three views. It casts R.id.pb_cat to CircularProgressBar, R.id.fl_empty to FrameLayout and R.id.rv_cat to RecyclerView. The empty-state code also casts tv_empty_msg to TextView. Since findViewById returns a type inferred from the assignment target, these explicit casts add nothing. The fields and the local textView already declare their types, so removing the casts keeps the same types. If the layout held the wrong view type, the failure would still be a ClassCastException at the assignment, so behaviour stays the same.

The alternative is view binding or a bulk refactor, but that is far beyond a cleanup. The same cast removal applies to the sibling fragments: server categories, playlists, album search, artist search and downloads. A couple of neighbouring simplifications belong with it, such as the Serializable cast and the Boolean.TRUE boxing. There is no logic to test. The project only needs to compile against an Android SDK new enough to have the generic findViewById, which probably holds already, and the screens should still inflate and show their empty state.